When the app is destroyed, the study plugin reports progress but leaves its study-time counter running. Separately, when the video's maximum size is unknown or zero, every saved progress entry is wrongly discarded. Both should behave sensibly so study progress stays accurate.

In the app-destroy path of StudyPlugin, I log "onAppDestroy report", report the current progress from getVideo().getLastPosition() and call reportVideo(), but nothing halts the counting. The counter probably keeps ticking after the final report, which can inflate or duplicate the recorded time. The fix is to call stopCount() right after reportVideo(), so the last report is made first and then counting ends. I still need to check that stopCount() copes with a counter that is already stopped.

In the filtering loop over studyProgressInfoList, an entry is kept only when curPlayPosition * 1000L <= maxSize and curPlayPosition >= startPlayPosition. Otherwise the iterator drops it. If maxSize is zero or negative, probably because the duration is not known yet, every entry with a positive position fails that check and is thrown away. I will treat maxSize <= 0 as "no upper bound" but keep the start-position check. A test should cover three cases: a zero maxSize keeps valid entries, a positive maxSize still drops entries beyond it, and entries whose position is before their start are dropped either way.